The image store in the view model calls the current project its "style", so code reads `imageStore.style` and `setStyle(project)` even though the value is a `Project`. That is confusing. The store should name it a project everywhere, so callers and tests read naturally and match the domain.

ImageMaskViewModel holds the current `Project` in a property called `style`, with a private setter and a `setStyle` method. That method resets the selections, previews and mask values, and handles DEFAULT_PROJECT specially. Nothing about the object is a style. It is the project whose id keys the temp file, detection, generation and previews. I am renaming the property to `project` and the method to `setProject`, and I am leaving the behaviour alone, including the equality check that keeps everything when the same project is passed. I am also renaming the comments that talk about "style", and the `cached` local in detectObjects to `detected`, since that is what it holds.

A rename like this touches every caller. That means TempImageViewModel's clearStaging, loadProject and renameProject; HomeFragment's row click; StagingFragment; the staging test helper; and the tests. In this gallery test, openGallery and the zoom test call `setStyle(project)`, and they need to call `setProject(project)`. The existing assertions, such as HomeFragmentTest checking `imageStore.style.id`, still pin the behaviour down. No new test is needed, but any other caller still needs a look so the build compiles.